Banner3Activity inflates its screen through the binding class that belongs to Banner3Fragment's layout. The activity and the fragment share one layout, so the fragment's views get tangled with the activity's. The activity should have its own container layout that hosts the fragment, so each screen owns its views and the two can change separately.

Right now Banner3Activity holds a nullable binding of type Banner3FragmentBinding and builds its content from the fragment's layout, while also creating banner3Fragment through Banner3Fragment.NewInstance(). The activity and the fragment therefore use the same layout. That is probably the cause of the trouble: the activity shows the fragment's views directly and also tries to host the fragment inside them, which can duplicate or overlap views. The fix is to give the activity a layout of its own that has little more than a container for the fragment. The binding type then becomes ActivityBanner3ContainerBinding.

This needs a new layout file, probably activity_banner3_container.xml wrapped in a layout tag so data binding generates the class. Its container view id has to match whatever id the activity passes to the fragment transaction, and the setContentView call through DataBindingUtil needs to point at the new layout. I still need to check whether the activity reads any fragment views through binding, because those reads would break. A test should confirm the activity starts, the fragment attaches to the container, and the banner views appear exactly once.